When saving Kerberos preferences fails during JSON serialization or the database write, the preferences object is left with its keytab and password cleared. Callers then hold an object that has silently lost its credentials. The in-memory object should keep its credentials whether or not the save succeeds.

Right now the save method backs up the keytab and password into keytabBackup and passwordBackup. It then nulls those fields on preferences and serializes the object with objectMapper. It writes the JSON to rocksDB under PREFERENCES_KEY in preferencesColumnFamily. Only after the log line does it put the backups back. If writeValueAsString or rocksDB.put throws, control jumps to the outer catch and the restore never runs. Any caller still holding that object now has null credentials. Moving the restore further up would not help, because the failure happens before it.

I'll wrap the serialize-and-put in its own try with a finally that restores both fields. The outer catch keeps its current handling. Success behaves as before, and the fields are still null during serialization, so nothing sensitive goes into the plaintext JSON. A test should force rocksDB.put (or the mapper) to throw and then check that the passed-in object still has its original keytab and password.